This follows list fragment refers to its list and status-layout libraries through short, unclear names: `com.github.jdsjlzx.a.e`, `statusLayoutManager.c()`, `recyclerView.a(...)` and similar. These names don't describe anything, and they probably don't match the public API the libraries expose. The fragment should use the libraries' real, readable names for listeners, the builder and methods. That way the code builds against the libraries as published and can be read without guessing. Loading, paging, retry, empty-state and error behaviour must stay exactly as it is today. The same clean-up applies to the other fragments that use these libraries.

Today the fragment builds a status layout manager with a chain of single-letter calls: `d.a(context).e(...).c(...).d(...).a(...).b(...).f(...)`. It then passes a `b_2` retry callback whose `a()` resets `page` to 1 and reloads. The `LRecyclerView` side is the same. It uses refresh, load-more and network-error listeners typed as `g`, `e` and `f`, each overriding `a()`. It also uses overloaded `a(...)` and `b(...)` calls for colours and hints, and `a(int)` to finish a refresh. The logic is fine, but none of these names say what they do. They probably don't line up with the libraries' published API, so this is a naming problem and not a behaviour problem.

The fix is to map each call to its descriptive counterpart one by one. I won't restructure anything, because any change to control flow would risk the paging arithmetic. On the builder, `e` is the content view, `c` the empty-data view, `d` the error view, `a` the loading view, `b` the network-error view and `f` the retry view id. The callback becomes `onRetryListener` with `onRetry()`, and the final `a()` becomes `build()`. On the manager, `e()` becomes `getRootLayout()`, `a()` becomes `showLoading()`, `c()` becomes `showEmptyData()` and `b()` becomes `showContent()`.

The risky part is the overloaded `a` on `LRecyclerView`. `a(int, int, int)` sets the footer colours, `b(int, int, int)` sets the header colours, and `a(String, String, String)` sets the footer hint text. `a(int)` is the refresh-complete call that takes the current item count. If I swap header and footer colour, or confuse the one-argument `a` with something else, the code still compiles but misbehaves. So I'll check each mapping against the argument types and not trust the letter alone. The listener method names also have to match the interfaces exactly: `onRefresh`, `onLoadMore`, and `reload` for network errors. Otherwise `@Override` will fail.

Everything around these calls stays as it is. Retry and pull-to-refresh both reset `page` to 1 and call `presenter.loadData(selectedTab == 0, ...)`. Load-more increments `page` first. The load-failure path decrements `page` and then registers a network-error listener that reloads with `++page`. In every result handler, an empty `dataList` shows the empty view, otherwise the content, and `refreshComplete(dataList.size())` follows. The order matters in the failure path: the decrement happens before the listener is set, so the later `++page` lands back on the page that failed.

The same renaming has to happen everywhere these libraries are used. The other fragments need it too: the rank list fragment, the tag item fragment, and the chat room index fragment, which also uses the smart-refresh layout and the banner click listener. Mixing old and new names across files would leave the build broken. Whether the library dependency itself needs adjusting so the descriptive names resolve still needs a look at the build configuration.

For testing, the first bar is that the project compiles with every override resolving. Beyond that, a test should pin down the following. An empty first load shows the empty-data view, and a non-empty one shows the content. Retry from the error layout and pull-to-refresh both request page 1 for the selected tab. A failed load-more steps `page` back, and tapping the footer error requests the same page again. A quick visual check should confirm that header and footer colours and the three footer hint strings haven't been swapped.